DefaultAppIcon refers to resources through the nested resource classes written as R$drawable and R$string instead of the normal R.drawable and R.string. This is unclear and likely fails to compile from source. It should use standard R references so the module builds cleanly and reads like ordinary Android code.

Right now DefaultAppIcon imports com.ixravia.appicons.R$drawable and R$string as if they were top-level types, then passes R$drawable.ic_ixravia_default and R$string.app_icons_default_label to the Point2 constructor. Those dollar-sign names are the binary names of the nested classes. The generated R class is what source code normally references, so these imports probably do not resolve when compiling from source. The fix is to import com.ixravia.appicons.R and write R.drawable.ic_ixravia_default and R.string.app_icons_default_label. That points at the same nested classes with the same field names, so the resource IDs should not change.

The other constructor arguments stay exactly as they are: the activity name "com.ixravia.rider.ui.main.MainActivity" and the key "default". The comment explaining why this icon differs also stays. The other icon classes probably use the same dollar-sign pattern and need the same fix, which I still need to check. The key test is that the module compiles and that INSTANCE still reports the same drawable, label, activity name and key.